The settings screen launches the change-password screen with a bare request code of 1020. The handler that reads the result elsewhere matches on the same bare number. Nothing ties the two together, so they can drift apart silently. The launch site and the result handling should refer to one shared, named code.

In AppSettingsActivity, the menu_change_password branch builds an Intent for ChangePassword and calls getStartActivityForResultWrapper().launch(intent, 1020, this). The same code appears in two separate menu-handling blocks. The result is checked in BaseFragment's activity-result handling, which matches requestCode == 1020 and then resultCode == 100. Because both sides hard-code the number, changing one side quietly breaks the change-password result flow. The number also says nothing about its purpose.

I'm moving the shared BaseFragment handler to named codes (FINISH_CHANGE_PWD, SUCCESS, SMS_CONSENT_REQUEST and others), so both launches here should use FINISH_CHANGE_PWD too. I probably also need to confirm that this constant resolves in AppSettingsActivity, for example through BaseActivity or a shared constants holder, and that its value is still 1020 so nothing changes at runtime. A quick check should show that finishing ChangePassword from either menu path still reaches the password-changed branch in the result handler.